The preference helpers for SecureStore (string and boolean prefs, put, clear) no longer compile. They still refer to the store's old `prefs` member, but SecureStore now exposes its backing store as `preferenceStore`. The helpers need to build again and keep reading, writing, removing and clearing keys exactly as before.

These extension functions reach into SecureStore's backing store by name. `stringPref` calls getString on it, falling back to the default when the result is null. `booleanPref` goes through its `preferences` to call getBoolean. `put` removes the key when the value is null and otherwise calls setMethod. `clear` wipes the whole store. All of them use the member name `prefs`. SecureStore now calls that member `preferenceStore`, so every one of these references fails to resolve.

I could add a `prefs` alias on SecureStore to keep the old name working. That would leave two names for the same thing, so I'd rather switch these call sites to `preferenceStore`. The behaviour doesn't change: the same getString, getBoolean, remove and clear calls are made, and the null fallback stays as it is. `intPref` and `setMethod` don't use the member by name here, but IntPrefReader and setMethod probably do, so they still need a look. A test should check that `put(key, null)` removes a key that was set earlier, and that `clear` empties the store.